CachedUserLoader still reads the stored user the old way. It calls MainApplication.getAppContext() and builds a PrefsLoader object, while the rest of the code now uses the appContext property and the newer pref-loading entry point. It should load the cached user through those same current APIs, and behave exactly as it does today.

Today the loader returns sessionHolder.currentUser when it is set. Otherwise it takes the application context with MainApplication.getAppContext()!!. Then, on Dispatchers.IO, it builds a PrefsLoader for "KEY_USER" with AppUser::class.java and calls load(). Other code now reads MainApplication.appContext directly, for example in ApiErrorBody and in LocalBookStore, so this class should follow the same pattern. The loading itself moves to the top-level loadPref function in app.prefs, which takes the same context, key and class.

loadPref probably returns a loosely typed value, so I cast the result to AppUser?. That keeps the suspend function's nullable return type, so a missing pref still gives null. The `!!` on appContext stays, so the function still fails if it runs before the application is set up. The early return and the IO dispatch do not change. A test should check three things. With a current user in the session it returns that user without reading prefs. With a stored AppUser it returns that user. With no stored entry it returns null.